Grocery links in the app's own form, such as a link naming grocery and a search page with a query, reach the quick-delivery SDK unchanged and do not open the SDK's page. Users who follow these links should land on the matching SDK screen (search with its query, order history, and so on). Links of every other kind should keep working as they do now.

Today `handleDeeplink` and `openGroceryDeeplink` both hand the incoming string directly to `DeepLinkHandler.openDeeplink`. The SDK's pages are addressed with the daldelia scheme, where the page name is the authority, as in daldelia://search-products?q=milk. The app's links put "grocery" in the host and the page name in the first path segment. Passed through as they are, those links probably reach nothing the SDK recognises.

I'll add one small rewrite that both entry points use. I parse the link with `Uri`. If the host is "grocery" and there is at least one path segment, the scheme becomes daldelia, the first segment becomes the encoded authority, and any remaining segments become the path. `buildUpon` keeps the query and fragment unchanged. A null link, a link without "grocery" as its host, or a bare grocery link with no page goes through untouched, so daldelia links already in this form are unaffected.

A test should start from the app, sign in with a stored location, and follow zomato://grocery/search-products?q=milk through home. It should see the SDK's search listing with the query "milk". It should also follow zomato://grocery/order-history to the order history screen, whose cards open order details. Home probably needs to start the SDK from its loaded tabs and open any kept grocery link, which is handled in HomeActivity.